The skills presenter no longer compiles against the current model and use-case APIs. The skill item's check flag has been renamed to `isChecked`, and the jobs suggestion use case now exposes its lookup under a different name. The presenter should use these current names and keep its behaviour: the merged skill list, adding a custom skill, toggling a skill, and fetching suggestions.

Right now the presenter reads and writes `checked` on `SkillItem` in four places. It sets the flag on suggested items that match a saved skill by id and name. It clears the flag on newly added skills that are missing from the result. It builds a new `SkillItem` as checked when the user adds a skill. And in `setSkillChecked` it copies with the flag forced to true, so that removal can match the stored item by equality. It also calls `getResult` on `jobsSuggestionUseCase`. The model and the use case have probably moved to `isChecked` and `getJobsSuggestion`, so every reference has to follow. This is a rename only, with no change in logic.

The equality trick in `setSkillChecked` needs care. The copy must still set the renamed property to true, or else removing it from `skillsChecked` stops matching. The suggestion call stays on `Dispatchers.IO`, and a non-Success result still leaves the earlier suggestions in place. Any other caller of the old names, such as adapters binding the checkbox, probably needs the same update and still needs a look. A test should pin down three things. A checked skill that also appears in suggestions shows as checked once. Unchecking removes the stored item. A failed suggestion call does not replace the current list.